Across the codebase, view lookups still wrap findViewById results in explicit casts such as (WebView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no cast, and keep the same behavior.

In AdWebDialog the dialog sets up its window attributes and then looks up the web view, the close button and the progress bar, each cast by hand: (WebView), (ImageView), (ProgressBar). With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so each cast adds nothing. Dropping them is purely a source cleanup. The runtime check stays the same, because the cast still happens implicitly at the assignment. If a layout ID ever points to a view of the wrong type, a ClassCastException still occurs there, just as it does today.

The same pattern shows up in the adapters, view holders, activities, fragments and Robolectric tests, so I'm sweeping them all in one pass. Where the result is passed somewhere instead of assigned, inference can be weaker, and I'd keep any cast those spots still need. No behavior changes, so the existing tests covering these screens should keep passing as they are.